The workflow activity form, once a problem is picked, lacks a free-text input that is wanted before the problem's own description field. Users need to record that extra information in the same form, and the existing form test should still complete the commit with the new field present.

Right now the test collects every shown EditText under the form content and expects exactly two once a problem is picked. It types the problem description into the second one, then presses the first button in wf_activity_btn_ll and waits for the form to finish. Adding a new visible input to the form layout, placed earlier in view order than the problem description, pushes that description to a later index. The count check would fail and the text would land in the wrong field.

I'm changing the form itself, probably its layout and the code that shows or hides the problem block, so this test has to follow. It should expect three shown edits and write the description into index 2. Finding the field by id would be sturdier than relying on its position, but the test deliberately filters on isShown(), so the count is a useful check on visibility. I'm keeping the index approach. The test then pins that the new field is visible after a problem is picked and that commit still finishes the form.